The abstract base class that every analytics tracker extends (Sentry, Firebase, WebEngage) is named `EventSender2`. The name reads like a leftover version suffix and does not tell a reader that it is the analytics sender contract the manager dispatches to. The base class should get a clear, descriptive name, and the manager, its registration and dispatch signatures, its documentation and all tracker subclasses should refer to it consistently. Behaviour must not change: registration order, duplicate-type rejection and per-event support checks all stay as they are.

Today `AnalyticsManager` keeps registered senders in a `LinkedHashSet<EventSender2>` so they receive events in registration order. `registerAnalytics` takes an `EventSender2` and checks whether a sender of the same type is already registered. `sendEvent` walks the set, casts each element to `EventSender2`, and forwards the event when the sender's `getSupportedEvents()` contains the event's client key. Otherwise, in debug mode, it takes the error path. The logic is sound. Only the type name is the problem, and that name also runs through the KDoc comments on both methods.

I'll rename the abstract class itself to `AnalyticsSender` and keep its members intact: it still implements `Analytics2` and declares the abstract `sendEvent(AnalyticsEvent2)`. A typealias or a thin subclass would leave the old name in circulation, and a clean rename keeps a single name in use. In the manager I'll update the set's element type, the `registerAnalytics` parameter, the cast in the dispatch loop, and every `[EventSender2]` reference in the docs. `SentryEventTracker`, `FirebaseAnalyticsTracker` and `WebEngageEventTracker` switch their supertype to `AnalyticsSender()`.

The `AnalyticsRegistry` interface probably declares `registerAnalytics` with the old type, so it has to change alongside the manager or the override breaks. I also still need to check DI modules, fakes and tests for references to the old name. Existing tests should keep passing unchanged apart from the name. They should confirm that registering two senders of the same type still throws, that events reach senders in registration order, and that an unsupported event is not forwarded to that sender.